The "Mine" fragment currently calls EventBus, Glide, DialogPlus and Dexter through short method names like `a()`, `c()` and `d()`. Those names do not match the libraries' public APIs, so the fragment does not build against them. Its `onContentViewSet` override also depends on a base-class hook it probably should not rely on.

The fragment should build again and keep its current behaviour: the contact, logout and clear-cache dialogs, avatar and background loading, and event registration. It should also refresh its login display when a forced logout happens elsewhere in the app, not only on the events it handles today.

Today the fragment reaches its libraries through short names whose meaning is unclear: `EventBus.a().a(this)` to register, `EventBus.a().b(this)` to unregister and `EventBus.a().d(...)` to post. Glide is called as `Glide.a(this).a(...).a(target)` and `Glide.b(context)...`. DialogPlus builders are chained as `.e(-1).a(true).d(-2).c(Gravity.BOTTOM)` and end in `.a().a()`. Dexter uses `.a(...)` throughout, and the permission token is continued with `token.a()`. None of these match the methods the real libraries expose. The same cleanup is happening in OrderDetailActivity, MasterDetailActivity and CommonUtils, so I want this fragment written the same way.

The mapping follows from how each chain is used. For DialogPlus, the builder becomes `newDialog`, `setContentHolder`, `setContentWidth`/`setContentHeight`, `setCancelable`, `setGravity` and `setOnClickListener`, finished by `create().show()`, and `dialog.c()` becomes `dismiss()`. The width/height pairing is settled by CommonUtils, where `e(...)` becomes `setContentWidth` and `d(...)` becomes `setContentHeight`. In the contact dialog, `-1` and `-2` therefore go to width and height respectively. For Glide, the chains become `with`/`load`/`into`, plus `placeholder` and `transform` for the head image. For Dexter, they become `withActivity`/`withPermission`/`withListener`/`check` and `continuePermissionRequest`. For EventBus, they become `getDefault().register`/`unregister`/`post`. I am not changing any sizes, gravities, cancelable flags or click handling. The contact dialog still dismisses before asking for CALL_PHONE, and the logout and cache dialogs still dismiss on any click.

`onContentViewSet` is currently marked `@Override` and calls `super.onContentViewSet()`. The only thing it does for this fragment is set `firstLoad = true`. The base-class hook is probably not available in the form this code assumes. I would rather not add it to BaseFragment just for this one class, because other fragments may be affected and that still needs a look. So I make it a plain protected method with no super call, and I call it myself at the end of `onCreateView`, after registration and click binding. That keeps `firstLoad` set once the view is built.

The functional gap is forced logout. CommonUtils posts a `LogoutEvent` when the token fails and the user confirms the force-logout dialog. This fragment's `onBaseEvent` only reacts to `ProductBean` and `CategoryBean`, so the header keeps showing the old user until something else triggers a refresh. I add `LogoutEvent` to the `instanceof` check so that `updateLoginState()` runs. The subscriber parameter is `BaseModel`, so this only compiles if `LogoutEvent` is a subclass of `BaseModel`. It is also only delivered if EventBus event inheritance is on. I need to confirm both. If either fails, a separate `@Subscribe` method taking `LogoutEvent` would be the fallback.

A few other things need checking. The `LogoutEvent` import has to point at the event package that CommonUtils uses. The imports for `ViewHolder` and `OnClickListener` need to resolve to the DialogPlus classes, as they do in OrderDetailActivity. The stray double semicolon after `dismiss()` is harmless, and I am leaving it alone.

A test should check three things. Posting `LogoutEvent` while the fragment is registered should switch the header to the logged-out state. `firstLoad` should be true after `onCreateView`. Each of the three dialogs should show and dismiss as before, with the call permission flow still reached from the contact item.